The bill and purchase management fragments store the calendar callback in a field called mBasketCallBack and expose it through setBasketCallBack, which suggests a shopping basket. The callback actually opens the shared date calendar. The naming should say what it does, consistently across all these fragments and their host activities.

In PurchaseMgrFragment the CalanderCallBack is held in mBasketCallBack and set through setBasketCallBack. Its only use is in the date-option handler, where picking "自定义" hides the keyboard and calls onShowCalendar(1). The basket name is misleading, and probably a leftover. BillMgrFragment, BillProviderMgrFragment, BillSettlementMgrFragment and PurchaseSettlementMgrFragment follow the same pattern, so I am renaming all of them together to mCalendarCallBack and setCalendarCallBack. I am also using a plain calendarCallBack parameter in place of the mixed mCalanderCallBack and mBasketCallBack parameter names.

I am leaving the CalanderCallBack type itself alone. Renaming an interface that the activities implement touches more code, and the field and setter are where the confusion is. The callers in BillMgrActivity and PurchaseSettlementMgrActivity must switch to the new setter, and comments that name the old setter or field need updating. Behaviour stays identical: the same page indices go to onShowCalendar and there is still no null check. So a compile plus a manual check that "自定义" opens the calendar on each tab is enough.